The movement code in WanderingAgent labels its direction cases 0 to 3 with trailing comments that restate each number as a character escape, such as '\0' or '\003'. These comments add nothing and wrongly suggest the direction is a character rather than an integer, which confuses anyone reading or changing the wandering logic. The switches should read cleanly, and behaviour must stay exactly the same.

Three switches in WanderingAgent have this noise on every case label. The first picks the walk animation from direction: walkUpFrames, walkDownFrames, walkLeftFrames or walkRightFrames. The second moves the sprite for direction, with a background branch that calls spr.nextFrame() and a blocked flag. The third, a nested one, sets a standing frame of 6, 1, 11 or 16. Cases 0 to 3 each carry a comment showing the same value as a character escape. Nothing in the code treats the value as a character, so the comments only mislead. I'm not sure why they were written that way, and nothing depends on them.

I will delete the trailing comments and leave the case values, the empty default branches, the break statements and the bodies alone. The code seems to invite named direction constants instead, and those would document the meaning better. But that change means deciding where such constants belong and probably touching whatever sets direction elsewhere, so I'll keep it for a separate change. Comment-only edits can't change the bytecode's behaviour, so no new test is strictly needed. Any existing coverage should still confirm that each direction selects the matching frame set and the standing frames 6, 1, 11 and 16, and that out-of-range values still fall through to default.